Nothing checks how a base64 command behaves when validation is switched off in aplicacion.xml. With validation off, a command such as CmdPerfil "consultar", called without logging in, should still run. It should return its result with an empty idsession instead of refusing the call. We want that behaviour pinned down so a later session change cannot quietly break it. The current session test also has its own inline way of pointing the web app at an edited copy of aplicacion.xml. That setup should be easy to reuse for the new case.

Today sessionKeptInStepThroughTheSessionService does its setup inline. It takes Servidor.webApp() and reads src/main/webapp/WEB-INF/aplicacion.xml. It turns sc.sincrinzed to true and sets sc.host to the local UserSessionNet port. It writes the result into a TemporaryFolder file and sets the init parameters type_path to EXTERNAL and properties_galileo to that path. Its finally block puts back INTERNAL and /WEB-INF/aplicacion.xml and calls LoadProperties.getInstance().load on the servlet context, so later tests see the normal configuration again. The new scenario needs the same steps with a different edit, here turning <validate>true</validate> into false.

Copying those eight lines into a second test would leave two setups and two restores to keep in step. I'd rather pull out two private helpers. The first takes the edited XML text, writes it to the temp folder, sets the two init parameters and returns the WebAppContext. The second, restaura, undoes the parameters and reloads the properties. The existing test then builds its XML as before and passes it to the first helper. It keeps its own finally, which now calls restaura and still stops the session service. I'll note in the first helper's comment that the web app picks up the file on its next request. I think that is how the reload is triggered, but the LoadProperties path should still be checked to confirm it.

The new test calls cgi("CmdPerfil", "consultar", cliente("Eva")) with no prior login. It should assert that the answer contains "Nombre":"Eva" and ends with "idsession":"" followed by the closing brace. The restore has to sit in a finally so a failed assertion cannot leave the external file in place for other tests. Some edge cases need care. The replace is a literal match, so if the shipped file spells the validate element differently the edit silently does nothing. The assertion on the empty idsession should probably catch that, but it's worth a look. The helper uses carpeta.newFile("aplicacion.xml"), which would fail if called twice in one test. Each test gets a fresh folder, so one call per test is fine. The cookie field may carry state between tests, so I should check that no leftover cookie can supply a session here.

Other pieces move at the same time. CmdLogin stops putting the user into the HTTP session itself, so AdapterSession's local mode probably needs to handle that. Those session paths should be checked against both tests.